The idiom quiz's submit action only accepts a detail callback that returns Unit. The presenter's loadDetail hands the idiom to callbacks typed `(IdiomGuessDetail) -> Any?`. As a result, the same callback cannot be passed to both. The submit action should accept a callback whose return value is ignored, so callers can reuse one callback for loading and submitting.

Today IdiomSubmitAction takes `detailCallback: (IdiomGuessDetail) -> Unit`. Its nested DetailCallbackAction wraps a callback of the same Unit type and simply invokes it. The presenter's loadDetail, however, is typed `(IdiomGuessDetail) -> Any?`. Kotlin function types are covariant in their return type, so a Unit-returning lambda fits where `Any?` is expected, but not the reverse. A callback built for loadDetail therefore cannot be handed to the submit action.

I'll widen both the constructor parameter and DetailCallbackAction's `callback` to `(IdiomGuessDetail) -> Any?`. DetailCallbackAction itself stays a `(IdiomGuessDetail) -> Unit`. It calls the callback and discards the result, so its own contract is unchanged. Existing Unit-returning callers keep compiling because of that covariance. The construction sites probably need a look to confirm they now pass the shared callback. A test should check that a non-Unit-returning callback is invoked exactly once with the loaded detail.